The layout-binding code, including the emoji search panel opened from `SearchClickListener`, finds child views through a helper in the `predict` package. Prediction has nothing to do with view lookup. Every binding class therefore depends on the prediction module just to find a view by id. This makes the code harder to follow and ties unrelated features together. The view-lookup helpers should live with the other view utilities, and every binding site should use them from there. Each lookup must behave exactly as it does today: the same views found, the same nulls, and the same failure reported.

When the search button is clicked, `SearchClickListener` inflates the emoji search layout and builds a `ThemeReelBinding` by hand. It looks up each child in a fixed order: `clEmojiViewContainer`, `clSearchEmojiHeader`, `constraintLayout`, `edtSearchEmoji`, `flEmojiLayout`, the three image views, `tvNoDataFound`, `tvTitle` and `viewDevider`. Before each lookup the local `i` is set to that id, so a later exception names the first view that comes back null. Every lookup currently goes through `ComposeUtils.findChildViewById`, imported from `com.selrabex.fotoaikeyboard.predict`. Other binding sites, such as `AlertOfferDialogBinding`, `ContentAdapter` and `StickerPageAdapter`, do the same thing through `ComposeUtils.findViewByIdRecursive`.

The problem is where the helper lives, not what it does. A generic "find this id under this root" function sits in the prediction package. As a result, keyboard panels, dialogs and adapters all import from `predict`. The project already has a `views` package with `ViewUtils` next to it. I want a dedicated lookup class there, `ViewFinder`, and I want every binding site to import from it instead.

I could have kept `ComposeUtils` and added a thin forwarding class. That would leave the dependency on `predict` in place and add a second name for the same thing. I could also have replaced the helper with plain `View.findViewById` calls. That risks a subtle change in behaviour, because I am not certain the helper traverses exactly like the platform method, and these bindings rely on its null-returning contract. The cleanest route is to move the helpers as they are, with the same method names and argument order (id first, root second). Each call site then changes only its qualifier and its import, and the casts, null checks and `i` bookkeeping stay untouched.

One detail needs care. This file calls `findChildViewById`, while the other sites call `findViewByIdRecursive`. `ViewFinder` must expose both names, or the calls here will not compile. I still need to check whether the two are actually distinct in `ComposeUtils` or one simply delegates to the other. If they differ, I must keep that difference, because merging them could change which view a lookup returns when an id appears more than once in a layout. Nothing else in this listener changes. `inflate` is still cast to `ConstraintLayout` as the root, the lookup order is the same, and so is the constructor call to `ThemeReelBinding`.

Beyond this file, I need to find every remaining caller of these helpers in `ComposeUtils` across the project and switch its import. The three binding files above are part of that set, and there are probably more. After that I should decide whether `ComposeUtils` keeps any view-lookup code. If nothing references those methods any longer, I can remove them so they don't drift away from the copies in `ViewFinder`. The unrelated prediction helpers should stay where they are.

For tests, the important thing to pin down is that behaviour is unchanged. First, inflating the full search layout should produce a `ThemeReelBinding` whose fields are the expected views, with `edtSearchEmoji` and `flEmojiLayout` correctly wired. Second, a layout missing one of the required ids should make the binding fail and name the first missing id in the lookup chain, not a later one. Unit tests for `ViewFinder` itself should cover finding a direct child, finding a deeper descendant, and returning null for an absent id.